Several job test classes each carry their own private copies of the same small helpers. They read back the customer that login saves in preferences, look up an order by its short id through the order list endpoint, pull the OTP pin out of the last SMS, and search a view tree for a text. The copies have already started to drift in name and signature, and every new test adds another. I want these helpers to exist once, in the common test base, and I want the order details test and its siblings to use the shared versions with unchanged behaviour.

OrderDetailsTest currently does several things by hand. To recover the logged-in customer, it deserialises the "Customer_JSON" preference with Gson, going through PrefManager and RuntimeEnvironment. It has a private order(shortId) that posts to "/order/list" using the test's own customer field and scans the "orders" array for a matching "short_id". It also has a private clickText/find pair that walks the decor view recursively for a TextView whose text equals a label, clicks it, and idles the main looper. PayNewOrderTest has an almost identical order helper that reads the customer from preferences instead of a field. MyProfileTest has private pin, prefs and stored helpers. LoginTest inlines the same Gson read.

The problem is duplication, not a defect. Each class keeps some of the imports for Gson, PrefManager, JSONArray and RuntimeEnvironment only to support these copies, and the copies differ slightly. That makes the tests harder to read and easy to let diverge.

I'll move the customer read, the order lookup and the pin extraction into JobTestBase. The base already owns register, login and post, and register already extracts the pin inline, so a pin helper there can be reused by register itself. For the order lookup I'll take the PayNewOrderTest form, which reads the stored customer on every call, and not the OrderDetailsTest form, which depends on an instance field. A static helper in the base can't see a subclass field. Reading from preferences also matches what the app itself would use. The one difference to check is whether anything changes the stored customer between login and the lookup. In OrderDetailsTest the field is assigned from the same preference right after login, so the two should agree. I'll still check that no test in this class logs in as a second user before calling order.

For the text search, I'll drop the private find and use a shared withText lookup on a root view. The snackbar "OK" tap becomes a lookup on the decor view followed by performClick. The invoice check changes from a boolean findText to an assertNotNull on the same lookup over invoice_layout. The old clickText idled the main looper after the click. The next step is next(details, MyService_Request.class), which waits for the started screen, so the explicit idle is probably not needed. I need to confirm that next still polls rather than checking only once. Another difference: find returned null on a miss, so a missing "OK" would have produced a NullPointerException. Whatever the shared lookup does on a miss, the test still fails there.

Along with this, login in the base will delegate its wait-and-check-class logic to a new started(from, expected) helper that returns the intent. next keeps its contract on top of that. PayNewOrderTest, MyProfileTest and LoginTest switch to the shared helpers and lose their now-unused imports. In OrderDetailsTest the View, ViewGroup, PrefManager, Gson, JSONArray, RuntimeEnvironment, shadowOf and getMainLooper imports go, and assertNotNull comes in. I need to make sure the private order's throws Exception does not conflict with callers now relying on the base's JSONException signature.

The tests themselves are the check. The cancel flow still needs to find and tap the snackbar "OK" and then land on MyService_Request. The pending-payment test still needs to find "₹ " plus the due amount inside invoice_layout. The register and login paths across all four classes have to keep passing now that they share the pin and customer helpers.